The list adapters bind their rows through helper methods with one-letter names: `a`, `b` and `c`. In this adapter you cannot tell whether a call sets text or a colour, and in the others it is also unclear whether it fetches a view, toggles visibility or attaches a click listener. Reviewing or changing a row binding means guessing from the argument types. The calls should name what they do, so the adapters can be read and maintained at a glance. Row behaviour should not change.

In the person/team log adapter, the row is bound with `helper.a(id, value)` for text and `helper.c(id, colour)` for colour. The date cell goes through a try/catch that blanks the cell on any failure, including a time shorter than four characters. The share status picks `grayColor`/`unsharedText` when `privateStatus` equals the item status, and `blueColor`/`sharedText` otherwise. The problem is only naming. In the sibling adapters, `a` is overloaded for text, visibility, background and click listener, `b` returns a view and `c` sets colour. Because of that, the same letter means different things depending on the arguments.

I will switch every call to the descriptively named methods on the holder: `setText`, `setTextColor`, `getView`, `setGone`, `setBackgroundRes` and `setOnClickListener`. I am keeping the holder and the call structure instead of inlining `findViewById` lookups, so each adapter only needs a mechanical edit. The holder class `c_2` still needs a look: those named methods must exist on it with matching overloads, or be added. Otherwise callers such as `setText` with the count getters might resolve to a different overload. Every adapter that uses the letter calls has to move together. Tests should pin down that the date still formats HHMM as "HH:MM" and blanks on a short or null time, that the status text and colour follow `privateStatus`, and that listeners still attach only when one was set.